When signing up, the app switches to the login screen even if saving the new user's profile record fails. The user gets no sign that anything went wrong and ends up with an account whose profile was never stored. A failed save should stay on the signup screen and show why.

In SignupActivity, after the account is created, the code builds a User and calls userRef.child(uid).setValue(user) with an OnCompleteListener. That listener hides progressDialog and then always starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It never checks the task's result, and the comment above it even says it goes to login whether or not the write succeeded. I want the listener to check task.isSuccessful(). On failure it shows the exception message in a Toast, returns, and stays on this screen. The progress indicator should still be hidden first on both paths so the screen never looks stuck. The comment needs rewording to match.

I'll use task.getException().getMessage() directly, because a task that did not succeed normally carries an exception. I'm assuming that for a failed write, and I'm not adding a null guard. Other activities get similar failure handling in the same sweep, so this is not a one-off. A test should pin down two things. When the write is rejected, a toast appears and LoginActivity does not start. When the write succeeds, the app still goes to login exactly as before.